User-facing messages in the mining screen are shown through the plain toast helper. Examples are the "operation success" confirmation after locking or unlocking and the server error text when a request fails. Other screens across the app are moving to the app's info-style message display. We want every feedback message on the mining screen to use that same presentation, so users see one consistent look for success and error feedback. The wording and the conditions for showing each message stay exactly as they are.

MiningViewModel currently calls ToastUtils.show in several response handlers. One is the mining-info load, which on failure shows ApiErrorUtils.getErrorMessage(response). Another is the lock handler, which shows App_Common_OperationSuccess on success and reloads with loadMiningInfo. The last is the unlock handler, which shows the success string, treats errcode "230040" by toggling unlockErrorVisible, and otherwise shows the error message. The other view models in the app (FinanceAgreementViewModel, DrvOptionViewModel, GuideTwoViewModel, SetNickViewModel) are being switched from show/showToast to ToastUtils.showInfo. Leaving this file on the old call would keep mining feedback visually out of step with the rest, and it may stop compiling if the older method goes away.

The fix is a direct swap of each ToastUtils.show call in these handlers for ToastUtils.showInfo, with the same string argument. I'm not adding a local wrapper or choosing a different helper for success versus error. The sibling files use showInfo for both, and one uniform call keeps the style consistent. The surrounding logic stays untouched: dismissDialog placement, the RxBus post of the total, the analytics bundle with "lock"/"unlock", and the "230040" branch, which still shows no toast. The throwable consumers aren't part of this swap and may still need a look for any remaining old-style calls.

Any other ToastUtils.show usages elsewhere in this class probably need the same treatment, so I'll search for them. A test should confirm that a successful lock or unlock shows the success string through showInfo. It should also confirm that an error response shows the API error message through showInfo, and that the "230040" path toggles unlockErrorVisible without any toast.